The ads-I-like tray no longer builds: the call in GetAdsILikeDataCallback that creates JVAdsILikeDataSource still uses the old argument names, and the constructor no longer accepts them. The tray should be created again from the tray model, with the same values as before: a missing apiUrl becomes an empty string, and a missing layout falls back to "FlexiLayoutRail". Without this the callback, and whatever depends on it, stays broken.

Right now the callback passes named arguments such as adsILikeRepository, coroutineScope, shelfTitle, apiUrl, maxSize, imageUrl, imageUrl16x9, imageAspectRatio, layout and trayId. The data source's own code now uses trayTitle, apiPath, trayUniqueIdentifier and uid. It fills TrayItem with named fields such as id = trayUniqueIdentifier.orEmpty() and uniqueId. So its constructor probably takes a different set of parameter names, and this call no longer resolves. The same kind of renaming shows up in the CW paging source, ViewAllUseCase and the vertical grid fragment, so this looks like part of one broader cleanup of names.

I only need to rebind each value to its new parameter name: adsILikeRepo, scope, trayTitle, apiPath, maxPage, imageBaseUrl, imageBaseUrl16x9, aspectRatio, trayLayout and trayUniqueIdentifier. cardConfig, layoutConfig, userPrefRepository and trayType stay as they are. I keep named arguments instead of switching to positional ones, because with this many String parameters a wrong order would still compile. Mapping maxSize onto maxPage needs a check of how the data source uses it, since the name suggests a different meaning. A test should check that the tray title, API path, id, layout fallback and empty-URL default reach the TrayItem that gets built.